The fragment fields in the main pager adapter have cryptic abbreviated names such as rfr, afr, gfr, rsfr, rtunes and dfr. The same goes for cfr and rsf in the category wrapper and fr in search. One constant is even misleading: COUNTRIES_ID is the container id used for the artists tab, not countries. Anyone reading or changing tab handling has to decode these names first, which makes mistakes likely. The fields and the local variable in the tab factory should be renamed descriptively, with no change in behaviour, so the code says what each fragment is.

MainPagerAdapter keeps one field per tab fragment. initTab builds a fragment for a tab name and stores it in the matching field: download, radios, artists, genres, favorites or radio_tunes. For some tabs it also wires back the adapter and sets category or isFavorites. It then returns the fragment through a local named rr, which is declared on the same line as the switch. The accessors Artists(), Favorites() and RadioTunes() return those fields. The page-change handling calls returnToCategory on the artists or genres wrapper when it is inside a category. All of this works. The trouble is only that the names say nothing: afr and gfr are both CategoryContentFragment, and rsfr does not hint that it is the favorites tab.

My plan is a pure rename. The fields become radiosFragment, artistsFragment, genresFragment, favoritesFragment, radioTunesFragment and downloadFragment, and rr becomes fragment. I also move the switch onto its own line. The public accessor names stay as they are, because other classes probably call Artists(), Favorites() and RadioTunes(). I could rename those methods to Java-style names too, but that widens the change into a signature change and needs every caller checked. I keep it to private and package-private identifiers so nothing outside changes.

CategoryContentFragment gets the same treatment. cfr becomes categoriesFragment and rsf becomes radiosFragment. COUNTRIES_ID becomes ARTISTS_ID, since the non-genre branch of Start is the artist category, and its value of 24 stays. The null check inside the onMoreLoaded callback matters. returnToCategory nulls the radio list so that late batches are dropped, and the comment describing that has to name the new field. insideCategory compares current against the renamed field, and that comparison must still point at the same object. In SearchActivity, fr becomes resultsFragment. Its fields are package-private or private, so I need to look for any same-package access to cfr, rsf or COUNTRIES_ID before renaming. The remaining part of CategoryContentFragment, including returnToCategory, also still needs a look so that every use is updated.

The edge cases are the ones already there. Artists() still returns null until getItem has created the artists tab. An unknown tab name still makes initTab return null. initTab still overwrites a field with the newest instance each time it runs. None of that should move. I need to avoid any shadowing, and a local called fragment inside initTab does not clash with a field. Because the compiler catches any missed reference, a clean build is most of the verification.

A test, if written, should pin behaviour rather than names. initTab for each known name should return a fragment of the right type, with the adapter wired for every tab except radio_tunes. Artists and genres should get category "artist" and "genre". Favorites should have isFavorites set to true. An unknown name should return null. For the category wrapper, insideCategory should be true only after displayRadios and false after returnToCategory, with a late more-radios callback ignored once it has returned.